In MenuFragment, two local names are misleading. The category spinner's onNothingSelected callback takes a parameter called arg0. The loop that builds the menu table stores each MenuTableRow in a variable called news. Rename both so the code says what it holds, with no change in behaviour.

The spinner listener in MenuFragment implements onNothingSelected with a parameter named arg0. That name carries no meaning. It is also out of step with the standard AdapterView callback signature, where the argument is called parent. Further down, the table-building loop first checks i >= 0, then creates a MenuTableRow from getActivity(), calls create_table_row(i), and adds the resulting TableRow to this.table. The MenuTableRow in that loop is held in a local called news. The name is probably left over from copying a news list, and it makes a reader think the code handles news items rather than menu rows.

I'm renaming arg0 to parent and news to row. Both are local, so nothing outside these scopes refers to them. The guard, the create_table_row(i) call and the addView call with createParam(WC, WC) stay exactly as they are. This is a pure rename, so no new test is needed. The only check is that the file compiles and the menu table fills the same way as before.